Across the app, alert dialogs are built with bare numbers for their style: 1, 2 and 3 for error, success and warning. Someone reading the beneficiary list adapter, or the registration, QR scanner, UPI QR scan or feedback screens, cannot tell which icon a dialog will show without looking up the dialog library. That slows down reviews and invites mistakes when new alerts are added. Every dialog should state its type by the library's own name, so the intent reads directly in the code. What users see must stay exactly the same.

The beneficiary adapter builds many SweetAlertDialog instances. It builds them for the "no network" fallback before the transfer and delete requests, for each branch of the transfer result (SUCCESS, PENDING, FAILED and the catch-all under "RVB0"), for the "ERROR" and unknown codes, and for the confirmation prompts on transfer, delete and validate. Each passes the type as an int literal. Here 2 is the success tick, 1 is the error cross and 3 is the warning. The same pattern repeats in RegisterActivity, UPIQRScanActivity, QRScannerActivity, FeedbackActivity and probably other screens.

The problem is readability. A literal 3 on the delete confirmation tells a reviewer nothing. A reviewer also cannot easily spot a mismatch, such as a success dialog accidentally given 1. The library already exposes named constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. Referring to those costs nothing at runtime, because they are compile-time ints, so the rendered dialogs do not change.

I could introduce a local helper or an enum that wraps dialog creation, since every site repeats the same title, content and show sequence. That would be a broader refactor, though. It would touch listener wiring on the confirm and cancel prompts, and it mixes a behavioural reshaping with what should be a pure naming change. Sticking to the library's constants keeps each call site recognisable and the change mechanical. So I keep the constructor calls as they are and swap only the second argument.

The main risk is a wrong mapping. I have to check each substitution against the existing number, not against what the branch "should" show. In the adapter, PENDING currently uses 2, so it stays SUCCESS_TYPE even though the title says Accepted. The catch-all else under "RVB0" currently uses 1 and stays ERROR_TYPE. The code "0" result dialog with the OK button uses 2. The transfer, delete and validate prompts all use 3. If any branch looks semantically off, that is a separate question and not part of this change. The surrounding comments also note behaviour I leave alone. A null payee note or status throws, and the catch only logs it, so no dialog appears. The transfer request is sent only after Yes.

Beyond this adapter, every other file that passes a literal type needs the same treatment in one sweep. Otherwise the codebase ends up half-converted. I should search the project for "new SweetAlertDialog(" followed by a digit to catch the remaining sites. Some use the builder chain style, as in RegisterActivity and QRScannerActivity, and some assign to a local first, so the search must not depend on formatting. Any dialog using 0, the normal type, or 5, the progress type, if present, should map to the matching named constant too. That still needs a look.

For tests, a unit test cannot easily assert dialog icons here. A useful check is a lint or grep step that fails on a numeric literal as the second SweetAlertDialog constructor argument. Beyond that, a quick manual pass should confirm the icons are unchanged: the transfer SUCCESS and PENDING results, a FAILED result, the no-network warning and the delete confirmation.